The second collage editor's text "apply" button no longer works with the sticker canvas and image item types that editor now shares with the first one. Applying typed text should again turn it into an unselected sticker on the canvas and close the text dialog.

The listener highlights the done button, hides the keyboard, turns off the canvas's edit mode and renders owner.mainEditText to a bitmap with viewToBitmap. It wraps that bitmap in an ImageItem, adds it unselected, flags it with setTextSticker, then calls loadImages with the base image's width and height, invalidates the canvas and dismisses editDialog. CollageEditorActivity2 now holds stickerView as a StickerCanvasView instead of StickerCanvasView2, and it works with ImageItem2. The sibling TextApplyClickListener is moving to the same calls. This listener still uses the old names, so it has to follow.

I keep the same flow and swap each call for its counterpart: setDrawingMode(false), loadBitmapFromView, an ImageItem2 flagged with setSticker(true), and centerLastItem with the same size array. Another option would be to keep adapter methods under the old names, but that would keep two APIs alive. centerLastItem probably places only the newest item rather than reloading everything; that still needs a look. getImage() must stay non-null here, as the comment says. A test should check that applying adds one unselected sticker item, turns drawing mode off and dismisses the dialog.